In the history advanced filters, the period is only a date input. Tapping it opens a second bottom sheet stacked over the filters sheet, and the start and end dates are picked there. That extra sheet is awkward and hides the filters the user is editing. The period picker should sit directly inside the advanced filters sheet, below the operation section, so both dates can be set in place. The choice should still be applied only by the action button, together with the other filters.

Today HistoryFiltersScreen passes HistoryAdvancedFiltersScreen a belowFiltersContent that wraps HistoryFiltersPeriodSection in a HistoryBottomSheet driven by dateSheetState. Its onDismissRequest hides that sheet. The advanced filters page draws a HistoryFiltersScreenDateInput whose click runs belowFiltersContentActionButtonPreListener and onFilterDate, and it calls belowFiltersContent() outside the filters sheet, so the date sheet covers the filters sheet. The editing itself already works on the draft through updateFilters, which copies the dateFilter with after or before set and isCustomDate true. That stays as it is. Only the container changes.

My plan is to drop the HistoryBottomSheet wrapper and pass HistoryFiltersPeriodSection directly as belowFiltersContent. I give it top padding of spacers.l, in place of the uniform spacers.m it had as sheet content, so it spaces like the operation section. In HistoryAdvancedFiltersScreen I remove the date input and call belowFiltersContent() inside the sheet column, between the operation section and the reset/apply button. I also update its KDoc to say that onFilterDate and the pre-listener are no longer needed there. I keep the slot instead of moving the period section into the advanced screen. That keeps the draft state and updateFilters where they already live.

I still need to check whether dateSheetState and hideModalBottomSheet have other users in this screen. If not, they can go, along with any code that opens the date sheet through onFilterDate. A test should check that the period section shows inside the filters sheet, that picking a start or end date changes only the draft, and that the action button applies it with isCustomDate set.